The loyalty interactor contract declares its return types with a one-letter RxJava type, `x`, whose meaning is unclear. Callers cannot tell what a call emits. The signatures should plainly say that each call gives back a single result (RxJava `Single`), matching the repository and the other interactors.

Today `LoyaltyInteractor` declares `validateLoyalty` and `getLoyaltyGroup` as returning `x<...>` imported from `io.reactivex`. `LoyaltyInteractorImpl` and `LoyaltyRepository` use the same `x`, and the flattening helper uses an equally opaque `g`. Both calls produce one response: validation passes straight through to the api, and the group lookup tries the cache first and uses the network result only if the cached source fails. So `Single` is the honest type, and `Flowable` belongs on `flattenItems`, which streams the response's items. A rename only works if it happens everywhere at once. The implementation, the repository and the audio, login, SSO, push, redemption and photo interactors all carry `x` or `g` and need the same treatment.

The chained calls `.c(...)`, `.e()` and `Flowable.a(...)` in the implementation keep their unclear names. They still need a look to confirm they resolve against the real `Single` and `Flowable`. There is an edge case: a response whose items list is empty yields no groups, so a test should pin down what `getLoyaltyGroup` emits then. A second test should check that `validateLoyalty` hands the field map on unchanged.